SaveEncoderCallback no longer compiles against the current OkHttp/Retrofit setup. It reads the status with the old `code()` accessor and passes a named `reason` argument to `NetworkServiceError.InvalidResponse`. It should build again and report encoder save results exactly as it does today.

`onResponse` takes the HTTP status from `response.raw().code()`. It feeds that code into the error mapping and, when no server error can be parsed, into `InvalidResponse(httpStatusCode, responseString, json, reason = null)`. The raw response is now probably an OkHttp 4 `okhttp3.Response`, where `code` is a Kotlin property and calling `code()` from Kotlin is rejected. The sibling handlers (`AvailabilityRetryHandler`, `RetryTokenRefreshHandler`) have the same problem. `RetryTokenRefreshHandler` still imports the old `com.squareup.okhttp.ResponseBody`, so they need the same fix. The fourth `InvalidResponse` parameter appears elsewhere as `errorData`, so the `reason` label probably matches no parameter.

I'll switch to the `code` property. I'll pass the fourth argument by position, since it is a plain null and the call in `RetryTokenRefreshHandler` already uses positional arguments. Renaming the model's parameter would ripple further. Behaviour must not change: same status, raw text, JSON and null error data. A test should feed a non-2xx response whose body yields no server error and assert an `InvalidResponse` carrying that status code, the raw string and a null fourth field. It should also check that a 2xx response with a body still succeeds.